The team "add user" screen opens the invitee search screen by naming its class as a hard-coded string. That reference escapes compile-time checking and breaks silently if the search activity is renamed or moved. It should be a real, checked class reference.

In `searchPeople()`, `TeamAddUserActivity` builds its intent with `Intent().setClassName(this, ...)` and the fully qualified name of `SearchInviteesActivity` written as a string literal. The compiler never checks that string. If the activity is renamed or its package is restructured, nothing fails at build time. The problem only appears when the user taps search and the activity can't be resolved. Refactoring tools also won't update the string. I'm not sure why the string form was used here. There may have been a concern about a dependency between the teams and bookings packages, and I should glance at that before changing it.

The fix is to import `SearchInviteesActivity` and use the `Intent(this, SearchInviteesActivity::class.java)` constructor. The extras stay exactly as they are: `SELECTED_CONTACTS` and `EXCLUDE_CONTACTS` still carry the mapped contacts, and `startActivityForResult` still uses `SEARCH_PEOPLE`, so result handling is unaffected. A test should verify that tapping search starts an intent whose component is `SearchInviteesActivity` and that both extras are present.